The view-binding classes, such as UserInfoFragment_ViewBinding and the activity bindings, depend on view-lookup and click-listener helpers that live in our own app package, next to R. Butter Knife already ships its own support for exactly this. Keeping a private copy means two sources of truth for required-view checks and click handling, and the bindings drift from what Butter Knife itself expects. I want every binding class to rely on the library's own lookup and click support, with fields, error messages and click routing unchanged, so the app-local helpers are no longer needed.

Right now UserInfoFragment_ViewBinding finds each view through our ViewFinder. For tv_dynamic_num, tv_gift and tv_gift_sort it calls findRequiredView with a description naming both the field and onViewClicked. It then calls castView to put the typed TextView on the target, keeps the view in a member so it can be cleared later, and attaches a ViewClickListener whose doClick forwards to target.onViewClicked. The two RecyclerViews go through findRequiredViewAsType and get no listener. The other binding classes, including MyDynamicActivity, MyWalletActivity, SeenActivity and FeedbackListActivity, follow the same pattern with the same two helpers.

The need comes from those helpers being in com.belrevel.surelive at all. Butter Knife's butterknife.internal package already has Utils, with findRequiredView, castView and findRequiredViewAsType taking the same arguments in the same order (source, id, description, and the class where one is needed). It also has DebouncingOnClickListener, whose abstract method is doClick(View). So I can swap each class over by changing only its imports, the static call owner and the anonymous listener's supertype. The description strings, ids, field assignments, the stored view members and the doClick bodies all stay as they are. I prefer this to keeping our helpers and just tidying them. The bindings then match what Butter Knife generates, and the private copies can be deleted. I still need to check that nothing outside the _ViewBinding classes uses ViewFinder or ViewClickListener before I remove them.

The main behavioural edge is the click listener. DebouncingOnClickListener drops any click that arrives before the re-enable, posted to the main thread by an earlier click, has run. I need to look at what ViewClickListener does today. If it did not debounce, a second click on tv_gift or iv_back that arrives before that re-enable will now not reach onViewClicked, which is probably what we want, but it is a change. The required-view lookups should keep failing when an id is missing, with a message built from the description such as "field 'tvGift' and method 'onViewClicked'". Wrong types should still fail in castView. I also have to confirm that the Butter Knife version on the classpath exposes these internal classes with these signatures, since they are internal API.

Every binding class has to change together. Otherwise some keep importing the old helpers and block their removal. The classes not yet touched need the same treatment: imports, all Utils calls, and every listener subclass. Views bound only for their click handler, like rl_right and iv_back, use the same calls and need nothing special. The unbind methods probably clear listeners on the stored views, and they should not need to change, but I will check each one.

A test should inflate each layout, bind it, and pin down that every annotated field is non-null and has the right type. A click on each bound view should reach onViewClicked with that view, and a missing id should throw with the expected description text. I also want a check that two back-to-back clicks produce a single callback, and that unbind leaves the stored views without listeners.